The fake death event creator no longer compiles against the current models. It still uses old property and parameter names on Vaca, the death record and Event, and its refresh override declares a nullable return even though it always produces a Vaca. It needs to build the same DEAD update and the same death and offspring-death events using the models' present field names, so the death flow builds again.

FakeEventCreator.refresh marks the cow as dead through vacaRepository.updateAndSave, which copies it with stageValue set to VacaState.DEAD and herdId cleared. It then re-reads the record, resolves the death from deathRepository, and takes a single shared date from death.localDate. That date goes on a local EventGroup, a DEATH Event, and one OFFSPRING_DEATH Event per offspring. The events are built with the named arguments date, eventTypeValue and cause. These names no longer match the models. Vaca's field is now state, the death record exposes date, and Event takes eventDate, eventType and comments. Rather than add aliases on the models, I'll rename at the call sites, since this class is the only consumer I'm touching. The death's cause still goes into the events' comments slot.

Refresh also declares Vaca? even though every path returns a non-null vaca, so I'm tightening it to Vaca. Whether the ScopedAction contract allows that narrowing still needs a look. The behaviour has to stay the same: one shared instant across the group and all events, herdId null on the stored record, and events built from the re-read record. A test should check that the DEATH event and each offspring event carry the death's date in eventDate and its cause in comments, with the right eventType.